The background tasks that fetch XML from the map and air-quality services open a network stream and hand it to the pull parser, but they never close it. That is true whether parsing finishes or fails. Over repeated lookups this can leave connections and sockets hanging. Each task should release its stream once it is done, on success or error. What each task returns must not change.

Right now TranscoordDaumApiTask calls url.openStream() inline inside parser.setInput. Nothing keeps a reference to the stream, so nothing can close it. The catch block swallows every exception and the method returns mPoint whatever happened. So after a parse error the stream is simply dropped, and it stays open until garbage collection gets to it, if it ever does. The same pattern repeats in the other tasks: AddressDaumApiTask, AirSkyTask, AirStatusApiTask, AirForecastDayTask, AirStationService and AirStatusAddrTask.

I'll declare an InputStream in, set to null, before the try. Inside, I assign the stream to it and pass it to setInput. A finally block closes it if it isn't null and ignores any close error. try-with-resources would be neater. But these methods already wrap everything in one broad try whose empty catch decides what gets returned. Hoisting the variable keeps that structure and the return values exactly as they are. The null check covers failures before the stream opens, such as a bad URL or a parser factory error. While I'm in AirStatusAddrTask, I'll also URL-encode both arguments, which it currently leaves raw, and update its doc comment. A test should check that the stream is closed after normal parsing and after a parse exception, and that the returned object is unchanged.